The fingerprint `cancel` call exposed to page JavaScript takes an integer argument that it never uses. Pages should be able to cancel a pending fingerprint login by calling `cancel()` with no argument. The test should also confirm that cancelling actually clears the pending authentication.

The `PowerFingerprint` `cancel(int sid)` method is a JavascriptInterface. Within the lines I can see, its body only acts on `cancellationSignal` for SDK M up to, but not including, P, and never reads `sid`. That parameter is a misleading contract for web callers. I am dropping it rather than wiring it through, because nothing in the cancel logic ties a session id to a signal. Existing page scripts that pass an argument probably still need a look. I also still need to check the behaviour on P and later.

The `DeviceJobsTest` test currently calls `fp.cancel(1)`, so it has to switch to `fp.cancel()`. The test should also prove the cancel took effect: after cancelling, the `pendingCallback` static field on `ShadowFingerprintManager` should be null. The test then loads about:blank and fires the captured callback's `onAuthenticationError` with `FINGERPRINT_ERROR_CANCELED`. Its existing assertion that the page stays about:blank stays in place. That confirms a late cancellation error does not push a `fingerCallBack` into the page.